The frame list manager no longer builds against the reworked downloaded-template store and async-task utility, whose method names and callback style have changed. Frames must still load into their categories, deleting a downloaded frame must still remove it and refresh the list, and the completion callback must still run once per refresh.

Right now the refresh code runs its completion hook by calling execute(null) directly on an anonymous PromisedTask.TaskCallback, and it reads each template through getMetadata() and getId(). Deletion goes through frameDbEntries.delete(item.id). The store and task APIs are being renamed across the project: templates now expose getUnzippedMetadata() and getTid(), and the store deletes with deleteTemplate(). A TaskCallback is now a listener attached with done(), not something run by itself. So I wrap the hook in an empty PromisedTask<Void, Void, Void>, attach the callback with done(), and execute that. I keep it as a task rather than calling onDone.run() inline so the hook stays asynchronous like today. I still need to confirm that a task with no run override finishes with null and fires the callback, and that onResult is still the method the callback invokes.

The null-metadata check stays as it is. The key now comes from getTid(), and it has to be the same id that deleteTemplate expects for item.id. A test should check that onDone runs exactly once per refresh, that frames keep their category order, and that deleting a frame removes it and triggers a reload.